Checkout breaks in two cases today. A store whose percentage merchant service fee has a fractional part, such as "2.5", crashes the screen, because that fee only parses as a whole number. Separately, on devices whose locale uses a comma as the decimal separator, the per-mile delivery charge total fails to parse, and the customer's address is never saved. Fractional percentage fees should work, and delivery charges and address saving should behave the same in every locale.

When merchantServiceFeeType is "percentage" and the fee isn't "0.00", the code strips the pound sign from merchantServiceFee and calls Integer.parseInt on what is left. "2.5" throws NumberFormatException there, and nothing catches it. The value also sits in an int, so a fractional percentage couldn't be held even if it parsed. The fix is to parse with Double.parseDouble into a double. The percentage calculation further down probably multiplies by mServiceFeePercent. I still need to check that nothing there depends on integer division or needs an explicit int. Whole-number fees like "5" keep parsing as before.

In the per-mile delivery block, mFinalDeliveryChargesTotal is rounded by formatting mTotalPerMileDeliveryCharges with "%.2f" under Locale.getDefault() and then parsing the text back with Double.parseDouble. That parser expects a dot as the decimal separator. Under a comma locale the formatted text has a comma, the parse throws, and the surrounding catch drops the address save. Formatting with Locale.US keeps the current round-trip and always produces a dot. I could switch to Math.round or BigDecimal instead, but the one-argument change is the smallest and is enough. The display string in tvDeliveryCharges still uses the default locale. That's fine, because it is only shown to the user and never parsed.

Tests should cover a "2.5" percentage fee computing the right charge without throwing, and per-mile delivery under a comma-decimal default locale giving the same mFinalDeliveryChargesTotal as under US, with the address still saved.